The FLT loader test checks that a textured quad ends up with its texture in the Java3D scene. It does not check what happens when that mesh is exported to GRF text. A textured FLT model should produce GRF output that defines its texture and has the mesh refer to it. That path is what users rely on when saving, so it needs to be covered by a test.

Right now texturedVariantGetsItsTexture loads quad_tex.flt with Loader_FLT and finds its single Shape3D. It asserts that the appearance carries a texture and that the normals point along +z. Nothing exercises the export side, where the shape's UserData writes GRF text. That output depends on texture definitions emitted by GRFCreator.placeDefines. The test is probably passing while the export could still drop or misname the texture. I want the test to follow the application's order: construct a GRFCreator first, as Amazing does at startup, because its setup presumably initialises the state that texture registration relies on. Then I load the model, write the defines, and export the shape's UserData into a writer.

I'll write into an OutputStreamWriter over a ByteArrayOutputStream and flush it before reading the text. The assertions should pin two things: a definition of the form def tex0 = texture "red.rgb" followed by a newline, and a reference texture tex0 inside the mesh. Together these show the define and the use share one name. Using the output string as the failure message makes a mismatch easy to diagnose. The name tex0 assumes this is the first texture registered in the run. Registration is probably global, so other tests in the same JVM could affect the numbering, and I'll need to check that.